Hyperbolic functions on complex numbers fail when the result is too large for a double. Evaluating something like sinh 1000, or cosh of a similarly large argument, makes the underlying double calculation overflow to infinity. Today the code then tries to turn that infinite value into a BigDecimal, which throws, so the calculation errors out instead of reporting a bad result. The wanted behaviour is that sinh, cosh and tanh treat an out-of-range or non-finite result as an invalid value and report it through the calculator's normal invalid-result path, with no unexpected exception.

Right now cosh, sinh and tanh each build their parts as doubles from Math.cosh and Math.sinh of the real part, combined with cosOf or sineOf of the imaginary part. Each result goes straight into new BigDecimal(double), then normalize(), and is returned. The BigDecimal double constructor does not accept infinities or NaN. So once Math.sinh or Math.cosh overflows, as it does for real parts near 1000, the constructor throws instead of returning anything. tanh has the same weakness. It divides sinh(2x) by cosh(2x) + cos(2y), and for large x both are infinite, so the quotient is NaN. When that denominator is zero, dividing gives infinity or NaN.

I want one small private static helper that takes the two double parts. If either part is not finite, it returns a zero Complex built with the four-argument constructor (BigDecimal.ZERO, BigDecimal.ZERO, 1, true), which I take to be the invalid-marked form. Otherwise it builds the Complex, normalizes it and returns it. All three functions then route through this helper, which also removes the repeated build-and-normalize code. Checking the doubles before any BigDecimal is made is simpler than catching NumberFormatException around each constructor, and it treats NaN and infinity the same way. I don't try to compute large sinh values in BigDecimal to get a real answer. The work stays in double precision, and I only stop its overflow from crashing the calculation.

I still need to confirm what the fourth constructor argument means and how callers and the display handle an invalid Complex. The other changed files are probably where that flag gets surfaced. Tests should check that sinh 1000 and cosh 1000 come back invalid and do not throw, and that tanh with a very large real part comes back invalid too. A test should also show that ordinary inputs such as sinh 1 or tanh of a small complex number give the same values as before.